In the start activity that hosts the three bottom-tab pages, the fields holding the fragments have misleading names. The one holding the MainPageFragment is called webViewFragment, and the one holding the ShareMainFragment is called vipListFragment. Neither name matches the class it holds, so anyone reading the tab-switching code has to check the casts to know which page is shown or hidden. The fields should be renamed to match their fragment types. Tab behaviour must stay exactly the same: the main page shows first, and the "my" page reloads its data when its tab is selected.

The activity gets three fragments from the layout by id: R.id.main_fragment, R.id.up_fragment and R.id.my_fragment. It keeps them and switches between them only with show and hide transactions. Two of the fields carry names that are probably left over from an earlier design, webViewFragment for a MainPageFragment and vipListFragment for a ShareMainFragment. The third, myFragment, already fits its type. Every radio-button listener refers to these fields, so the mismatch shows up in each transaction and makes the show/hide logic harder to check by eye.

I'm renaming the two fields to mainPageFragment and shareMainFragment, which follows the pattern myFragment already uses. I'm not changing the logic. Keeping the rename separate from any behavioural change makes it easy to review. Every use has to be updated in the same edit: the assignments in initDate, the initial transaction, and the three listeners on lc_rb and the other two buttons. Any use I miss will fail to compile, which guards against a partial rename. The fields look private to this activity in practice, but they have package visibility, so I'll search the project for outside references before I finish. I'll also check whether a code-generation step, suggested by @AfterViews, generates anything from field names. If it only generates code for annotated members, it should not be affected.

The behaviour has to stay identical. In the initial transaction the main page is shown and the other two are hidden. Each listener shows its own page and hides the other two. The "my" tab still calls myFragment.requestData() before showing. A test should check that after setup only the main page fragment is visible, and that checking each radio button leaves exactly its fragment visible. It should also check that requestData runs when the "my" tab is chosen.